The Robolectric stock tests launch activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Those screens stay alive after each test. Their pending list loads and callbacks can carry into the next test in the same class, which makes failures order-dependent and hard to trace. Every screen a test opens should be closed when that test finishes. The repeated "adapter present and item count" wait condition also appears throughout these tests. A shared way to express "how many rows this list shows" would keep the tests short and consistent.

Right now StockRecordsTest builds RepertoryManagActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController, so nothing can drive the activity through pause, stop and destroy. The sibling tests CopyInTransferTest, StockReportTest and StockLabelTest do the same. These screens fetch data from the StubServer, which lives for the whole class through @BeforeClass/@AfterClass. A screen left alive after a test may still be reacting to responses while the next test runs. That is the leak I want to close.

My plan is to keep the controllers. Each test class gets an instance field, a List<ActivityController<?>> named opened, and an @After method that hands that list to a close helper in StockFixture. Tests open screens through an open helper, which takes the list and the unbuilt controller, sets it up, records it and returns the activity. Call sites barely change because the helper still returns the typed activity. Putting the helpers in StockFixture, next to until, row and allText, avoids repeating teardown logic in every class. One alternative is a JUnit rule, but these classes already use plain @BeforeClass/@AfterClass hooks, so a list plus @After fits better. The other alternative is calling destroy inline at the end of each test, but that is skipped whenever an assertion fails, which is exactly when cleanup matters.

Edge cases follow from that. A test may open several screens, which is why opened is a list. StockLabelTest opens IoPutTagActivity and later builds an intent for InventoryChangeRecordActivity. Close should probably shut screens down in reverse order and still finish the rest if one of them throws. The list must be an instance field, never static, so each test starts empty.

I'm also adding a rows(list) helper that returns the adapter's item count, or 0 when there is no adapter yet. It replaces the repeated wait condition, for example until(() -> rows(list) >= 2). Some in.getAdapter() checks in StockLabelTest stay as they are for now. The existing assertions on row text ("直接出库", "3") must still pass unchanged. What the tests should confirm is that behaviour is the same and that running them in sequence no longer lets state leak across.